In the generated binding for a university group list item, the selection-dependent block uses throwaway locals named `s` and `n`. That makes it hard to see which value is the font-weight string and which is the background colour resource. I want this block to read clearly when it is maintained, with no change in behaviour.

When the group changes, the binding block takes `itemGroupIsSelected` and picks a font weight, "bold" or "normal". It puts that in a local `s` and then copies it into `mboundView1GroupItemGroupIsSelectedBoldNormal`. It also picks a colour resource, `android.R.color.white` or `android.R.color.transparent`, into a local `n`. That resource goes to `getColorFromResource(this.mboundView0, n)`. The one-letter names say nothing about what they hold, and the extra copy through `s` is noise.

I plan to write the weight string straight into the existing field in each branch and drop `s`. I'll rename `n` to `backgroundColorRes`, since it holds a resource id, not a resolved colour. A ternary would be tighter, but keeping the if/else matches the style around it and keeps the edit small. The dirty-flag checks, the themed colour resolution through the root view and the later drawable wrapping stay as they are. A test only needs to confirm that selected groups still bind bold with a white background and unselected ones bind normal with a transparent background.